The legal-pages screen (privacy, terms, email verification, other links) keeps its own full copy of the web page screen, the same setup the Swrve web page screen already has. Both should share one implementation so toolbar, progress dialog and offline handling stay consistent, while each keeps choosing its URL from its own extras.

Today WebPageActivityNew reads its address from the "SwrveUrl" extra inside onCreate, and then does the toolbar, WebView, progress dialog and network check. WebPageActivity repeats almost all of that and differs only in how it picks the address: "privacy" and "terms" map to pages on WebServiceURL.SERVER, "Email" reads "EmailVerify", and anything else falls back to "Other_Url". I want that choice to be the only thing that varies. So I am making it a protected hook in the base class that takes the Intent, and the subclass overrides it. The alternative of having callers pass "SwrveUrl" would mean editing every caller and losing the page-name mapping, so I am not doing that.

The hook runs from the base onCreate after the object has been constructed, so an override may rely on its own fields as well as on the intent. The override satisfies this. A missing extra still gives null, the same as before. Tests should check that each page name maps to the right address and that the base screen still uses "SwrveUrl".